The block history list shows the wrong timestamp, or fails to build, because the row binding reads the call time through an accessor that no longer matches the history bean. Each row should show when the call was blocked: date and time for calls from today, date only for older calls.

Today the history adapter reads the date line through bean.getTime(). It checks DateUtils2.isToday on that value. If true it uses formatDateTime, otherwise formatDate. The bean's accessors appear to have been renamed or clarified alongside other model changes. The block list adapter moves to getBlockNumber and getTitleRes, and the album folder adapter moves to getTotalSize. The history bean probably exposes the moment of blocking as getBlockTime. So getTime is either gone or no longer means "when this call was blocked".

The fix is to switch all three reads to getBlockTime. That covers the isToday check and both formatting branches, so the "today" decision and the displayed value stay consistent. If only one read switched, a call could be classified by one timestamp and rendered from another. The display rule itself stays the same. A test should bind a bean blocked earlier today and check that the row shows date and time. It should also bind one blocked on an earlier day and check that the row shows the date only. Other callers of the old accessor still need a look.